The SMS-code login test checks that a user can type a phone number, send and enter the code, tick the privacy policy and log in to Main. It never checks that the login button is disabled until the policy is ticked. That gating matters for compliance, and if it broke, nothing would catch it. The test should pin it down.

Right now smsCodeLoginOpensMain types the account, sends the code, waits for the countdown to reach "59", types "246810", clicks accountLoginFragmentRlPolicy and then clicks accountLoginFragmentBtnLogin. It then expects Main to open and the tokens to be stored. Because the policy click always comes before the login click, the test passes whether or not the button is ever disabled. A regression that lets people log in without agreeing would slip through.

I'll check the button's isEnabled state at the two points that matter. Just before the policy row is clicked, with account and code already filled in, the button should be disabled, so the policy is the only thing missing. Right after the click it should be enabled. I'm checking the view's isEnabled property, not clicking the disabled button and watching for a toast or for Main not opening. The property says exactly what I mean and doesn't depend on how the fragment handles a click on a disabled button. This needs assertFalse added to the imports, and the doc comment should say that login is enabled once the policy is ticked. The rest of the flow stays the same. The other screens' tests are getting similar tightening around their code countdowns and dialogs, so this fits with that.